Every list screen in the admin UI, including batch jobs, message queue, spooled files, properties, log files, links, schedules and variables, hard-codes the same page size of 12 rows, and some also hard-code table height and width. To change how many rows a page shows, a maintainer has to hunt down each literal. The page size should be defined once and shared by all these tables.

In JobAdapter, both createTable and the method that rebuilds the table from the jobs array pass a bare 12 as the rows-per-page argument of CollectionTable. The same literal recurs in MessageQueueAdapter, SpooledFileAdapter, PropertyAdapter, LogFileAdapter, ScheduleDetailPanel (including setNewCollection), LinkAdapter, ScheduleHeaderAdapter and VariableDefinitionAdapter, in both CollectionTable and ODBTable constructors. Some adapters also hard-code 400 and 800 for height and width. Nothing ties these numbers together, so changing them means editing every file and hoping none is missed.

I will put the values as named constants in the shared nl.quarara.dwh.Constants class that the adapters can import. I'm not making a per-adapter field or a configuration lookup, because the goal is one shared default, not per-screen tuning. In this file that means importing Constants and replacing both 12s. To keep behaviour unchanged the row constant must equal 12, and the height and width constants must equal 400 and 800. A check should confirm that a job table still pages at the same size as before.